The watch-face config screens, module activities and weather actors get their drawable resource ids through `app.complication.DrawableIds2`, while the project's drawable constants are meant to be reached through `DrawableIds`. Having two holders makes it unclear which one is authoritative and lets them drift apart. All these call sites, including the petal style picker, should reference the single `DrawableIds` holder. The icons, backgrounds and styles shown must stay exactly as they are today.

In the petal config activity, three style sets are each built with a names array, an `iconIds` array and an `order` array of `Index` values. Every icon id is read from `DrawableIds2`: `ic_petal_blue`, `ic_petal_yellow` and `ic_petal_pink`, arranged in a different rotation for each set. The same `DrawableIds2` reference shows up in the other config activities (Classic, Heart, Pearl, Marble and the rest), in the module activities' `getBackgroundResource`, and in `SandActor.getResId`. The underlying need is to consolidate on one constants class. The fix is a straight rename of the import and the qualifier.

I considered making `DrawableIds2` forward to `DrawableIds` or extend it. That keeps two names alive, which is exactly the confusion I want to remove. So I switch every reference directly. I keep each array's order as it is, because the position in `iconIds` has to line up with the matching entry in the names array and in `order`. A reordering slip here would silently show the wrong swatch next to a label.

Before compiling, I need to confirm that `DrawableIds` really exposes every field these files use: the petal, heart, pearl, plum, sungdu, modern, guardian, simple/abstract, classic and config icons, plus the background and weather ids. I also need to confirm that the values resolve to the same drawables. Further files probably reference `DrawableIds2` too and have to be updated, so a project-wide search is needed before deciding whether `DrawableIds2` can go away entirely. A test should pin down that each style set's icon ids still equal the expected drawables in the expected positions.